When a tap brings up the reading pager's bars, the seek bar fades in but the top bar often does not draw its content: it counts as visible, yet nothing shows on screen. The same sharing happens on the automatic fade-out. Both bars should reliably appear and disappear with their fade, so readers can see the title bar when they ask for it.

In ContentPager the tap handler loads one fade_in Animation and calls startAnimation with that same object on mSeekBar and then on mTopBar. The hide task's onPostExecute, which only runs the fade when the bars are not already GONE, does the same with one fade_out instance. An Animation object carries its own start time and transformation state, so binding one instance to two views probably leaves the second view drawn with wrong alpha. That would explain a top bar that is VISIBLE by its flag but paints nothing.

I could reorder the calls or clone the animation, but the simplest correct fix is to load a fresh animation from the resource for mTopBar in both places. The comment saying the bars share one fade needs rewording. The existing test only checks visibility flags, so it should render the window with native graphics after the tap, idle the looper, and assert that the top bar's white text actually puts pixels on screen.